The conversation message DAO is annotated with unclear types from an s4 package (m0_2, o1_2, f1_2, j3_2, r0_2) instead of the standard Room annotations. Readers can't tell what each method does, and the interface no longer matches how the sibling chat and tracking DAOs are declared. The DAO should be expressed with Room's own Dao, Query, Insert, Update and Delete annotations, keeping every SQL statement and conflict setting as is. Its update and delete method names should match the names the rest of the chat code calls.

ConversationMessageDao is a DAO interface whose roles are hidden behind unclear annotation types. Reading it against the sibling DAOs clears them up. m0_2 marks the interface, o1_2 carries the SQL string, f1_2 takes an onConflict value, j3_2 takes an entity class and an onConflict value, and r0_2 is bare on a single-entity method. ConversationLearnerDao uses exactly the same set in the same places and is being moved to Room's Dao, Query, Insert, Update and Delete. So this mapping is the natural one, and the two chat DAOs should stay consistent.

The swap itself is mechanical. Each o1_2 string becomes a Query string unchanged, character for character. That covers the long column-list SELECT, updateMediaOffline, getLatestMessage, getUndeletedMessages, getNonTextMessages, getMessageById and getLatestUndeletedMessage. The two insert methods keep onConflict = 5 under Insert. The existing Javadoc already says insertMessages and insertMessagesIgnoringConflicts share one conflict setting, and that stays true. The Update method keeps entity = ChatMessage.class and onConflict = 1. I'm keeping the numeric literals rather than switching to OnConflictStrategy constants as CourseTrackDao does. That avoids any chance of shifting the behaviour in a change that should only be about naming.

The method names are the part that isn't purely mechanical. Today the Update method is called updateMessages and the single-entity Delete method is called deleteMessage. The names have to match what the chat code actually calls, so the Update method becomes deleteMessages and the Delete method becomes updateMessage. deleteMessages on an Update is plausible as a soft delete, where callers set TX_MESSAGE_DELETED on the entity and write it back. The read queries filter on TX_MESSAGE_DELETED IN(0), which fits that pattern. updateMessage on a Delete is harder to justify, because anyone calling it to save changes would remove the row. I still need to check each call site to confirm that every caller of updateMessage really wants a hard delete. If not, that needs its own fix rather than quiet acceptance.

I'm deliberately not touching the SQL, even where it looks suspect. The trailing "OR FK_CLIENTID IN(1)" binds looser than the ANDs. As a result, rows for client 1 come back regardless of learner, group, deleted flag or message id, and getLatestMessage, getMessageById and getLatestUndeletedMessage can return such a row. The != 'TXT' filter also drops NULL media types, as the Javadoc notes. Changing any of these would change results, so they deserve a separate look and not a ride-along.

Other code has to move with this. Any implementation class for this DAO must implement deleteMessages and updateMessage under the new names, in the same way ConversationHomeDaoImpl implements its interface. Any caller still using updateMessages or deleteMessage will stop compiling, which at least makes misses visible. The learner DAO is converted the same way alongside this one. The rest of the s4 usages across the project still need a search so nothing is left importing the old types.

A test should pin down the behaviour that must survive the rename. Inserting a duplicate primary key through either insert method follows the same conflict rule. updateMediaOffline changes TX_MEDIA_OFFLINE, MEDIA_DOWNLOADED and TX_MESSAGE_DELETED together, and only when all four ids match. deleteMessages with the deleted flag set hides the message from getUndeletedMessages and getLatestUndeletedMessage but not from getLatestMessage. The test should also record what updateMessage does to the row.